The font settings screen no longer builds against the current utility and download modules. The font manager and its callback, progress and info types now live under `app.download`. The typeface helper it calls is gone, and the status bar helper was renamed, as it was in the other activities. The screen has to compile again and keep working as before: a transparent status bar, font downloads, and switching the active font.

At the moment this activity imports `FontManager` and its nested `DownloadCallback`, `DownloadProgress` and `FontInfo` from `app.core.download`. It switches fonts through `app.core.util.TypefaceUtil.changeFont`, and in `onCreate` it sets a transparent status bar with `StatusBarUtil.setStatusBarColor`. The other activities are moving to `StatusBarUtil.applyStatusBarBackground` with the same `R.color.transparent` argument, so I am making that rename here too. The download types now resolve from `app.download`, next to the `DownloadProviderHelper` this file already uses, so I only need to change the import paths.

The font switch is the awkward part. Font changing now goes through `changeFont` on a class named `FontManager` in `app.util`, and that name clashes with the imported download `FontManager`. I could alias it through a wrapper. Instead I fully qualify the call as `app.util.FontManager.changeFont(font.fileName)` and leave the unqualified name for the download manager, which `isPartiallyValid` and the rest of the file use heavily.

The guard stays the same: it allows "default" or a partially valid font. It still needs a check that `app.util.FontManager.changeFont` accepts the plain file name and handles "default" the same way the old helper did. A test should cover choosing "default" and a downloaded font. It should confirm the button is marked in use and the typeface actually changes.